Several local names in the second-card screens don't say what they hold. In the card list fragment, maps of request parameters are called `headerMap` even though they are the body arguments to `getCardList` and `updateStatus`. A lambda parameter is called `dialog1`. The popup's menu index appears as `positions` in one place and as the misspelled `postion` in another, right beside the card's own `position`. Other classes nearby have the same problem. I want these names to say what they hold, so the code reads correctly and a menu index can't be confused with a card position. Behaviour must not change.

In this fragment, `requestCardList` and `updateCardStatus` each build a `HashMap<String, Object>`. For the list request it holds `pageNum`, `pageSize`, `status`, `storeId` and `appId`. For the status update it holds `id`, `modifyId`, `modifyName`, `status`, `storeId` and `appId`. The map is handed to `MerchantApi.getCardList` or `MerchantApi.updateStatus`. Both are called `headerMap`. That suggests HTTP headers, which is misleading, because these are the call's parameters. How `MerchantApi` actually sends them (query, form or body) still needs a look, so I'll choose a neutral name, `params`, rather than claim a transport.

The "more" menu is the worse case. `onMoreMenuItemClick` takes two ints. The first, `position`, is the card's place in `cardList`. The second is the index of the clicked popup entry. At the call site the lambda names that index `positions`, and the method signature names it `postion`. Both names are close enough to `position` that a reader could swap them. The switch dispatches on `text`, not on the index, so the parameter is unused and carries `@SuppressWarnings("unused")`. I'll rename it `menuPosition` in both the lambda and the signature, so it is clearly the menu's index and not the card's. I'll keep it, annotation included, because the listener interface supplies it and dropping it would change the lambda's shape for no gain.

In the status dialog, `setConfirmClickListener(dialog1 -> ...)` uses `dialog1` only to avoid clashing with the enclosing `dialog` variable. `confirmDialog` avoids the clash and says which dialog is meant. The argument is passed on unchanged to `onConfirmStatusChange`.

The same cleanup fits the sibling classes. In `SecondCardSetActivity` and `CreateSecondCardActivity`, the click handlers store `v.getId()` or `view.getId()` in `int i`, and `id` is the honest name. `CreateSecondCardActivity` has two such handlers, the item minus/add handler and the submit/add handler, and both get the rename. In `AddServiceProjectActivity`, the picker result string is read into `petModel`, though it is a JSON array of `StoreBasicItemModel.ItemsBean`, so `itemsJson` fits. The result intent there is `intent1`, which becomes `resultIntent`.

The edge case I have to watch is shadowing and capture. Each renamed local is used only inside its own method or lambda. `params` doesn't collide with any field I can see in these methods. `menuPosition` sits beside the outer `position`, and the call site still passes the captured outer `position` first, which matters. `confirmDialog` must not shadow the outer `dialog` that is still used for `setCanceledOnTouchOutside` and `show`. The map keys, the literal `8`, `"YOUR_APP_ID"`, the result codes 100 and 101 and the extra name `"data"` all stay exactly as they are.

There's nothing new to test, because behaviour is identical. Compiling is the main check, together with the existing flows. The card list loads pages with the same parameters. Choosing a menu entry still acts on the card at `position`, not on the menu index. Confirming a status change still calls `onConfirmStatusChange` with the same position and status. The create screen's minus/add and submit branches still fire on the same view ids. The service-project picker result still fills the name field and returns code 101.